The Automix layout contract uses unreadable names: a total item count method called `a()` and a view-holder type called `dg`. Callers also have no way to ask where real tracks begin and end between the two edge items. Readable names and track-bound lookups would make the snapping and drag code easier to follow and less error-prone.

Right now `AutomixLayoutInfo` exposes `a()` for the total count including both edge items, and `applyAnimationProgress` takes a `dg`. Nobody reading the interface can tell what either means. The adapter is already moving to `RecyclerView.Adapter` with `RecyclerView.ViewHolder`, and its view holders now extend `RecyclerView.ViewHolder`. So the interface should take `RecyclerView.ViewHolder` and call the count `getTotalItemCount()`. The scroll view's drag handling compares against `adapter.getFirstTrackPosition()`, so I am adding that and a matching `getLastTrackPosition()` to the contract. Otherwise every caller recomputes the edge offset by hand.

The adapter puts track i at position i + 1, with position 0 and the last position as edges. So the first track is at 1 and the last is one before the trailing edge. Every implementer has to provide the renamed count and both new methods, and other callers of `a()` still need a look. A test should pin both bounds for several track counts and check the empty-track case, where the "first" position would come after the "last".